The equity order ticket doesn't keep its stock's price current. It only reads whatever quote is already held under "700.HK"-style keys and never subscribes to the stock. Opened on a stock whose quote nobody else has fetched, the product label shows no real price or lot size. The ticket should subscribe to its stock's quote while its view is up, then stop when the view goes away.

Today n1 builds the key as symbol + ".HK" and attaches itself as a listener to that quote. p1 detaches it. Nothing sends a subscribe request, so the quote only fills if another page happens to follow the same stock. There is also a key mismatch. RemoteDataManager stores feed answers under the raw code ("00700"), but the ticket reads "700.HK", so even fed data never reaches it. The first fix is one place that maps a code to its stored key, trimming leading zeros and appending ".HK". The feed writer and every reader should use it.

QuoteFragment already has a private follow routine: listen, record the symbol, and send a subscribe. Its s1 does the matching unfollow. Rather than copy both into the ticket, I'll lift them into BaseInfoFragment so both pages share them. The ticket then follows its zero-padded code in n1 and unfollows everything in p1.

QuoteFragment's underlying-symbol lookup must use the same key mapping too. The portfolio test should stop seeding "700.HK" by hand. Instead it should wait for the fed price to appear on the ticket's label, and check that the store holds 00700's quote under "700.HK".